Two Robolectric tests each build the same setup by hand. One checks that "rate us" from the main screen's navigation falls back to the web store. The other checks that the push dialog's "yes" button does the same. The setup simulates a device with no store app and only a browser that can open a given URL. The setup should live in one shared place so both tests stay consistent and later tests can reuse it.

Today `rateUsFallsBackToTheWebPageWithoutAStoreApp` and the push dialog test build the same setup inline. Each turns on `checkActivities(true)` on the shadow application so that starting an activity nothing resolves fails. Each then builds a `ResolveInfo` with an `ActivityInfo` for a fake "browser" package and registers it for an `ACTION_VIEW` intent on the URL. They differ in one detail: the main screen test takes the package manager from `main`, while the push test takes it from `RuntimeEnvironment.getApplication()`.

Both classes already extend `AppTestBase`, so I'll move this into a static helper there. It will take the URL and always use the application's package manager. Under Robolectric the activity and the application probably share one package manager, but that needs a check, since the main screen test would otherwise change behaviour. The helper lets me drop the `ActivityInfo`, `ResolveInfo`, `Uri` and `RuntimeEnvironment` imports from both tests, and add them to the base class. Its doc comment should say that the state holds from the call onward, because `checkActivities` stays on for the rest of the test. The assertions stay as they are: the chosen intent's data string should equal the web store URL.